The promote-ad done page configures its action bar through calls with unclear short names, such as q(true), d(false) and q(actionBarTitle), that are not part of the public ActionBar API. The screen should use the documented methods so the back arrow, title visibility and toolbar title are set up properly and the code builds and reads clearly.

In PromoteAdActivity, once the toolbar is installed, I call actionBar.q(true) to show the up arrow. Case 0 of the switch calls getSupportActionBar().d(false) to hide the title. After the switch, actionBar.q(actionBarTitle) sets the title. None of these are documented ActionBar methods, and the same name q stands for both a boolean and a title setter. I map each call to its plain meaning: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(...). I keep the surrounding code as it is, including the navigation-icon setup and the null check on actionBar. For the title argument, I need to confirm which string is in scope. I expect to pass toolbarTitle, not actionBarTitle.

The same unclear calls appear in other done-page and auto-clean activities, so I convert them the same way, except the title call actionBar.q(getString(R.string.aou)) in AutoCleanPromoteDonePageActivity. Each remaining q(...) call on an action bar needs a look, because it may be a title setter rather than the up-arrow toggle. A test should check that the up arrow shows, that the toolbar title matches the chosen string, and that the title is hidden on the case 0 path.